In getCafeteriaInfoCompleteness, the last parameter is called streamCount, but the doc comment and the scoring logic treat it as the number of profile photos. Callers and readers are misled about what to pass. The parameter name should match its meaning, with no change in how the score is computed.

The method scores profile completeness. Nickname adds 20, signature 15 and avatar 24. It then adds Math.min(streamCount, 8) * 5 and caps the result at 100. The Javadoc says each photo is worth 5 points, counted up to 8 photos, so the value really is a photo count. "streamCount" has no link to that. I'll rename it to photoCount and update the inline comment that mentions it. This is a rename only, so it is safer than reworking the scoring. Other helpers in the project get the same kind of fix, for example charmValue, heightCm/weightKg and phone.

Behaviour does not change. A negative count still lowers the score. A full profile with 8 or more photos still totals 99, as the comment says, so the 100 cap is never reached. Callers pass the argument by position, so they need no edits. A test should pin the current results: 99 for a full profile, 0 for empty inputs, and the drop from a negative count. This confirms the rename left the logic untouched.